When the app is opened from an alert, the launch carries a "Type" (for example "RejExp"). After the stored login is used, that type should reach the mileage list, so the list opens already filtered to match the alert. It needs checking that this happens and holds.

The alert opens MainLoginActivity with a "Type" extra. When a login is stored, that activity moves straight on to MileagesListActivity. Probably the extra is dropped along the way, or the list does not read it, so the user sees the default list and not the rejected claims the alert is about. The fix likely sits in the login activity's forward intent, and maybe in how the list picks its starting filter. I should look at both and keep the existing login paths as they are.

The test goes next to the other login tests. It signs in "anna" with "secret1" so the stored login applies, then launches MainLoginActivity with Type set to "RejExp" and waits for MileagesListActivity to start. Once the adapter is set, it checks that rejectedImage is selected and that the first item is expense 1003. That pins both the selected filter and the data actually loaded.